Saving the archive is fragile. The write opens the target file in replace mode before anything is serialized, so if a stored value cannot be serialized, the old save is wiped and a broken file is left behind. Reading has a similar problem: when the file is empty or corrupt, the opened file is never closed. A failed save should leave the previous file intact and readable, and loading a bad file should still release it.

Today the constructor wraps a FileInputStream in an ObjectInputStream inline and only calls close after readObject succeeds. If the ObjectInputStream header check fails on an empty or damaged file, or readObject throws, the exception goes to the catch, which only prints it, and the file handle is leaked. The write path opens a FileOutputStream with append false, which truncates the file at once, and only then calls writeObject on mSerialized. Any exception there, such as a value in the map that is not Serializable, leaves a truncated or half-written file and an unclosed stream. The next load then probably finds a corrupt file and falls back to an empty map.

For reading, I hold the FileInputStream myself and close it in a finally block. Closing the underlying stream is enough, since the ObjectInputStream holds nothing else. For writing, I serialize the map into a ByteArrayOutputStream first and open the file only after that succeeds. Then I write the bytes in one call, closing in a finally. The explicit flush is not needed because close flushes. A temp file plus rename would also protect against an I/O failure partway through the file write. But the in-memory step already covers the serialization failures that motivate this, and these maps are probably small. The catch still prints the exception and flips result, as before.

A test should save a map, then try to save one holding a non-serializable value, and check that a fresh MyArcheive still decodes the earlier values. A second test should load an empty or garbage file and check that decode finds nothing, rather than throwing.